In the image screen, deleting selected photos drops them from the shared list even when the file on disk could not be deleted, so they vanish from the app but stay on storage. Separately, a scan that finishes after the fragment has been detached can still try to update the screen. Files that fail to delete should remain listed, and late scan results should be ignored.

The delete handler walks `photoRemov`, calls `file.delete()` on each path and ignores the result. It then always removes matching entries from `MainActivity.photoBean`. So when a delete fails, perhaps for lack of permission or on read-only storage, the list claims the photo is gone while it is still on disk. I'll check the return value. If it is false and `file.exists()` is still true, I skip that entry. If it is false because the file was already missing, the entry is still pruned, since that is a stale entry. I'm keeping the forward j-loop as it is for now. It skips adjacent duplicates after a removal, which is a separate issue.

The Handler's `handleMessage` updates the views after a scan. If the fragment has left its activity, `getActivity()` is null and those updates have nowhere to go. An early return on null is the simplest guard. Tracking the lifecycle or cancelling the scan would take more work. The music, other and video fragments need the same pair of changes. Tests should cover that a failed delete keeps its entry, that a missing file gets pruned, and that a message arriving after detach does nothing.